In the commission review screen, sorting sales items by rate or by commission crashes when any item has no commission rate or no commission amount. Those values can really be missing, so the list should still sort. Items without a value should be treated as the lowest, so they land at the bottom or the top depending on the chosen sort direction. Sorting by date should behave as it does today.

Right now sortList builds a Comparator that calls compareTo directly on getCommissionRate() and getCommissionAmount(). The method's comment already says every item needs a non-null value for the chosen key. When an item has a null rate or commission, that call throws a NullPointerException, and Collections.sort fails for the whole list. I want the sort to tolerate missing values instead of requiring callers to fill them in. A small generic helper bounded on Comparable handles both the rate and the amount types in one place. It treats null as less than anything, and two nulls as equal. The existing `result * order` step then flips the direction, so nulls go first in ascending order and last in descending order, with no extra branching. I'm leaving the date branch alone and updating the comment to say that only date still needs to be non-null. The Name branch isn't affected.

The helper stays consistent as a comparator: it is antisymmetric and transitive with nulls, which matters because Collections.sort may throw if the contract is broken. Tests should cover three things. First, a mix of null and non-null rates sorts without throwing, with nulls at the low end. Second, reversing the order moves the nulls to the other end. Third, all-null lists are left in their original order, since the sort is stable.